In the image utilities, the core `ColorUtils` helper is imported under the alias `AndroidColor`. Next to the framework `Color` class, that name reads as though it were Android's own color type. Call sites should use the helper's real name so readers can see which API the alpha adjustment comes from.

Right now `androidx.core.graphics.ColorUtils` is imported as `AndroidColor`, and the alpha-doubling return calls `AndroidColor.setAlphaComponent`. The same expression also calls `Color.alpha(defaultColor)`. Having both `Color` and `AndroidColor` in one line makes it easy to think they are the same class family, when one is the framework color class and the other is the androidx compat helper. The alias adds nothing. I think it was meant to avoid a clash, but as far as I can tell nothing else in the file is named `ColorUtils`. I should still search the file's imports to be sure before dropping it.

So I use the plain import and rename the one usage I know of to `ColorUtils.setAlphaComponent`. Any other `AndroidColor` references in the file also need updating, or the build will fail. Behaviour doesn't change: the alpha is still doubled and capped at 255, and a null list still gives colour 0. The existing tests for that path should pass unchanged.